The network callbacks in app.network.callback refer to types and methods through unclear short names such as bd.d_2, r_2, response.a.u and liveData.i. The code is hard to read and doesn't line up with the Retrofit and LiveData APIs it actually uses. StringCallback should be written against those library types and methods by their real names, with the same behaviour as today.

Today StringCallback implements bd.d_2<String> and holds an r_2 it calls liveData. Its b(call, response) method first checks response.b(). It then checks that response.a.u equals 200, and if so posts response.b.toString() through liveData.i. Every other path posts null, and a(call, t) also posts null. The names only make sense read as Retrofit's Callback, Call and Response and androidx's MutableLiveData. So the plan is to implement retrofit2.Callback<String>, hold a MutableLiveData, and turn b/a into onResponse/onFailure. The checks become isSuccessful() and code() == 200, the body comes from body(), and setValue replaces i. I'm changing names only; the branching stays exactly as it is. A body that is null on a 200 would still throw from toString(), same as now, and I'm leaving that alone.

JsonCallback, GenericCallback, UserCallback and RegisterCallback2 are getting the same rename, so the callers that build these callbacks probably need a look to make sure they pass a MutableLiveData. A test should check that a successful 200 reply delivers the body's string, that a non-successful reply or a failure delivers null, and that a successful reply with a code other than 200 also delivers null.